After logging out from the settings screen, the app still carries the previous user's session in memory, even though the stored token is cleared. Anything that then reads the in-memory session can act as the old account. This includes a password reset started from the login screen. Logging out should leave the app fully signed out.

SettingActivity's logout currently overwrites "KEY_TOKEN" with an empty string through SpSaveUtil, closes every tracked activity via ActivityControl, and starts LoginActivity. It never touches LessonDataCache, which probably holds the token and account that request code reads at runtime. So the process keeps the old token and account after logout. A forgotten-password flow started from the login screen would then run as if still signed in, rather than ending on the login screen. I'll reset LessonDataCache.token to "" and LessonDataCache.account to null next to the SpSaveUtil write. Emptying the token mirrors how the persisted token is treated. Whether any other cached fields need resetting still needs a look.

UserInfoActivity has its own logout that copies the settings one, so it needs the same two resets. The settings logout test should then follow through after logout. It should go from login through forget password, the SMS code and the new password, land back on LoginActivity, and sign in with the new password through to SplashActivity.